The share popup for web pages wires its QQ, WeChat, Moments, open-in-browser and copy-link buttons to handler classes whose names are only numbered suffixes on the popup utility. The same is true of the runnable that shows the window. Nobody can tell from a call site what a click will do, and the numbering drifts as handlers are added. Each handler should carry a name that states its purpose, and the sharing behaviour must stay the same.

The web share method builds a popup from `newSharePopupWindow` and attaches five listeners. These are `ShowPopWinowUtil$15` through `$19`, with `$12` as the runnable that sets activity, popupWindow and the decor-view anchor before showing. From these names I can't tell that `$15` shares to QQ or that `$17` shares to Moments. Other screens, such as the settings activity with its logout, clear-cache and close-account dialogs, are moving to descriptive names like `LogoutConfirmClickListener`. So I'll do the same here. The handlers become `WebShareQQClickListener`, `WebShareWeChatClickListener`, `WebShareCircleClickListener`, `WebShareOpenUrlClickListener`, `WebShareCopyLinkClickListener` and `ShowWebShareWindowRunnable`. Inlining them as anonymous classes would only bring back the numbered naming, so I'm keeping them as standalone named classes.

The constructor argument order must stay exactly as it is. The QQ handler takes (activity, title, url, imageUrl, summary, popupWindow), while the WeChat and Circle handlers take imageUrl before title. Several of these arguments are Strings, so a swap would still compile and quietly share the wrong fields. The QQ, WeChat and Circle classes I have written keep their fields and order. They check whether the client is installed, toast when the client is missing, and always dismiss the popup; only the WeChat handler falls back to the launcher icon when imageUrl is the fixed icon URL.

I still need to check the open-URL and copy-link classes against their old versions, and grep for any remaining `ShowPopWinowUtil$` references. A test should click each button and assert the share call receives the right title, summary, url and imageUrl, and that the popup is dismissed.